The shared helper object behind our screen-argument builders, analytics calls, Compose modifiers and the persistent-map end marker has the opaque name lb_2. Nobody can tell from a call site what it is. It should carry a readable name that is used consistently across the codebase.

Right now EditCreateProductScreen builds screenTypeArgument through lb_2.U and productIdArgument through lb_2.T, after importing lb_2 from the mlkit_vision_barcode package. Many other files depend on the same object. Screen objects like SelectCategoryScreen, ScannerBarcodesScreen and CommonPickDialogScreen use it. So do analytics reporting through H0, O0 and P0, modifier helpers b1 and c1, RateOperatorDimens through Q1, and LinkedNode's r0 sentinel. The name lb_2 tells a reader nothing, so I am renaming the object to AppUtils. That name fits its grab-bag role better.

I am only renaming, not splitting the object into purpose-specific helpers, even though the mix of navigation, analytics and UI members hints that a split might make sense. The rename keeps the package, every member name (U, T and the rest) and every argument exactly as they are, so behaviour cannot shift. Every importer has to change in the same step, including comments that mention lb_2, such as the ones in LinkedNode and SelectCategoryScreen. A compile of the whole project, plus a search for leftover lb_2 references, should confirm nothing was missed.